The ViewModels in the Android app, such as AutoUpdateViewModel, have @Inject constructors but are not registered with Hilt's ViewModel machinery. Hilt cannot supply them to screens, so their injected use cases and repositories never arrive. Every one of these ViewModels should be obtainable through Hilt.

AutoUpdateViewModel extends ViewModel and takes a GetAutoUpdateUiStateUseCase through an @Inject constructor. Nothing marks it for Hilt's ViewModel support, and the same holds for HomeViewModel, SignInViewModel, HelpViewModel and the rest. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. Without that annotation, hiltViewModel() or a by-viewModels lookup cannot create them, and SavedStateHandle is not wired in for the ViewModels that take one.

The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel and add the import. I prefer this to writing a custom factory or multibinding map, which would duplicate what Hilt already generates. The internal QuarterlyReportReminderViewModel needs the same treatment. The hosting activities or fragments probably still need @AndroidEntryPoint, and call sites probably need to move to hiltViewModel(); both are worth checking. A test should launch each screen under a Hilt test rule and confirm that its ViewModel resolves, including one that reads arguments from SavedStateHandle.